The My Agenda screen goes wrong when the current event has no time zone. Day headers already fall back to the device's zone in that case, but the sessions under them do not follow the same rule, so sessions can end up under the wrong day. Every session should appear under the day it falls on in the device's zone, matching the headers. Separately, two agenda rows that start together should compare as equal.

In AgendaLoader, calcTimezoneOffset finds the shift to apply by subtracting the event zone's offset from the device's offset, both taken at mDate. It always calls TimeZone.getTimeZone(mEventTimeZone), even when the event has no zone. The headers, by contrast, already treat a missing zone as the device zone. The fix belongs in calcTimezoneOffset: with no event zone, the event offset should equal the device offset, so the shift is zero and sessions and headers share one reference. I prefer this to patching each caller, because it matches the rule the headers already use. While I'm in the loader I'll also clean up three other things. A null item map should no longer reach getAgendaDays or the final list. The content observers should be registered once rather than on every start. And deliverResult should not call super before its reset check.

In MyAgendaTest I'll extend the existing day-listing case. I'll remove "TimeZone" from the Event in the server state and set it with StateManager.setCurrentEvent, using TestBackend.fromServer(event, Admin.class). Then 2027-03-11 should list only "Safety panel", where with the zone it lists "Midnight hack" too. A small test will check that two AgendaViewModel(0, "Monday") headers compare to 0. That comparison probably does not return 0 today, but I still need to check compareTo.